The color palette defines dark and light backgrounds and text twice, under two naming schemes (darkBackground/backgroundDark, darkText/textDark, and the light counterparts). The two sets can drift apart. Colors should have one canonical set of resource names, and the dark-mode test should check against it.

AppColors exposes both backgroundDark/backgroundLight and textDark/textLight. It also exposes darkBackground/lightBackground and darkText/lightText, and those point at separate color resources of the same meaning. I want one canonical naming, the background*/text* form. I am keeping the old AppColors field names for existing callers, but they will alias R.color.backgroundDark, backgroundLight, textDark and textLight. Deleting the fields outright would mean chasing every caller at once. The redundant color resources themselves probably get dropped, so anything that still references R.color.darkBackground or R.color.darkText by name would stop compiling. I still need to check layouts and other code for leftover references.

In TestActivityTest, the dark-mode test reads its expected colors from R.color.darkBackground and R.color.darkText. I'll switch those to R.color.backgroundDark and R.color.textDark. The test still presses darkModeButton and checks three things: the root background, the titleView text color, and the "isDark" preference in the "mode" shared preferences. This pins down that dark mode applies the canonical dark colors.